The binding class for the track list fragment calls helper classes with unclear short names (butterknife.b.b, butterknife.b.c_2, and methods like c, d and a). These do not match the public ButterKnife runtime API that the rest of the app uses. As a result, the binding is hard to read, and it is probably out of step with the library it relies on. The binding should use the library's documented view-lookup and click-listener types, and its behaviour should stay the same.

Today TrackListFragment_ViewBinding first calls its ListFragment_ViewBinding superclass. It then looks up loadingStatus with c_2.c and loadingText with c_2.d, passing TextView.class. It also wires two click handlers through anonymous subclasses of b that override a(View): stop_loading calls target.stopLoading(), and android.R.id.empty calls target.loadTracks(). Judging by the call shapes, c looks up a required view and d looks up a required view cast to a type. The base b seems to be a click listener that filters out repeated clicks and forwards to a. I'll map these onto butterknife.internal.Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. I'm not writing custom helpers, because the library already provides exactly these pieces, and the sibling holder bindings are moving to the same names.

The ids, description strings and target methods have to stay identical, so the failure messages and click routing don't change. The empty view is bound twice: the superclass binds it as the empty field, and this class attaches the loadTracks listener to it. That is fine as long as lookup order is kept, with super(target, view) first. The superclass binding and the TrackHolder and BasicHolder bindings change in step, and the fragment's @BindView annotations need their ids filled in. A useful test inflates the fragment layout and checks three things: both fields are bound, a click on stop_loading reaches stopLoading, and a click on empty reaches loadTracks.